When a network speed test is started, a failure inside the test never reaches the caller's error callback, and the completion handling chained on the test's future never runs. Failures should be reported through the error callback and completion should fire, so the screen can react when a test ends.

Right now the start method builds a ConcreteMutableObservableFuture<Void>, starts a bare thread that calls runTest directly, and then chains onError (which forwards to errorCallback) and onComplete onto it. Nothing ever resolves that future. So onError and onComplete can never fire, and anything runTest throws stays on the worker thread. I'll run the thread through LoadTask instead. It calls runTest, catches any Throwable (errors included), and resolves the future with Unit.INSTANCE on success or with the exception on failure.

Because LoadTask resolves with Unit, the future's type parameter changes from Void to Unit. runTest has to stop being private so LoadTask can reach it, and LoadTask should call it on the instance it holds. One edge case: if cancelled is already set, runTest returns early under the lock. The future then still resolves normally and onComplete runs, and I still need to check that the onComplete handling copes with a cancelled run. Tests should pin down two things: a throwing run reaches errorCallback, and a normal run triggers completion.